WeChat login on the mobile input screen breaks at the token step. The WeChat authorisation code is exchanged using the app's general id and secret instead of its WeChat credentials. The exchange should use the WeChat app's id and secret, so passengers can sign in with WeChat and bind a mobile.

Right now `getAccess_token` sends `AppConfig.appId` and `AppConfig.appSecret` as the `appid` and `secret` params of `getWxAccessToken`, along with the code and `grant_type` "authorization_code". The code comes from a WeChat authorisation request that is registered under `AppConfig.wxAppId`. WeChat will only trade it for a token when the same app's id and matching secret come with it. I switch the two params to `wxAppId` and `wxAppSecret`. I leave `appId` and `appSecret` themselves alone, because other requests probably depend on them and renaming or repointing them could break those.

While I'm in the file, I drop the explicit `<User>` and `<String>` type witnesses on `ResultTransformer.withLoading`. I'm counting on Java's type inference in the `compose(...)` context to pick the right type, and the compiler will confirm that. I still need to check that `wxAppSecret` actually holds a value in every build, because an empty secret would fail the same way as today. A test should show that the token request carries the WeChat id and secret, the code passed in, and "authorization_code".